The userinfo cookie parsing in SessionCookieStore uses vague local names (decode1, decode2, replace, obj, userid) that hide what each step does. Rename them so the double-decode and user_id extraction read clearly, with no change in behavior.

At present the code URL-decodes the userInfo cookie value twice and strips the "userinfo=" prefix. It splits on "&" and stores the first part containing "user_id" as a long under "user_id". The locals tell the reader little. "decode1" and "decode2" don't say which value is final. "replace" reuses a String method name. "obj" and "userid" are generic or inconsistently cased. I'll rename them to decodedOnce, decoded, query, part and userId, so the names follow the existing comment about decoding twice.

This is purely a rename, and behavior must stay identical. That covers the double decode, the first match and break, Long.parseLong on valueAfterEquals, and commit still running when nothing matches. All of those are visible in the code. A test should feed a doubly-encoded cookie and confirm the same user_id is stored. The same cleanup is going through other classes at the same time, which is why it's worth doing consistently here too.